When a page has more than one scrollable, each scrollable holder behaves as if it were whichever scrollable was bound last. Scrolling one of them reports another's analytics name, and if none is bound the callback throws. Once any holder has had zoom content set, double tap zooms every holder, including ones whose content does not allow zooming. Double tap also misjudges small scales: with zoom levels like 0.25 and 0.45, which both round to 0, it always zooms out and never in. Each holder should report its own name and zoom by double tap only when its own content zooms.

Right now the analytic callback built in the constructor sends `scrollable!!.analyticsName`. That is shared state, not this holder's content, so it can give the wrong name and throws when nothing is bound. `onDoubleTap` checks `scrollable?.isEnableZooming || zoomContent != null`. `zoomContent` is set during binding and never cleared, so once one holder sets it, the check passes for all of them. The zoom direction then compares `Math.rint(view.scale)` with `Math.rint(fullZoomIn)`. For scales below one half, both sides round to the same value, so the result is always "zoom out".

The source of truth should be the holder's own child adapter: `mediaHolder` on the `TWXArticleRecyclerPageAdapter` holds the `TWXScrollable` that this view shows, and it is updated on each bind. In `onDoubleTap` I can read `adapter?.mediaHolder` directly, so a null adapter simply means no zoom. The callback is harder because it is created as a super-constructor argument, where `this`, `baseView` and the adapter field cannot be used. Instead I give the anonymous callback a lateinit `view` and assign it right after the `TWXPageCollectionView` is built. The callback then reads `view.adapter`'s `mediaHolder`. This assumes no event fires before the first bind, which seems likely. For the direction check I compare `view.scale.toFloat()` with `fullZoomIn.toFloat()`. The animator ends on a float, so comparing as doubles would make a scale that has just reached 0.45f look slightly off from 0.45. I will also trim the comments that describe the old behaviour.

A test should bind two scrollables, a non-zooming "Gallery" and a zooming "Map" at 0.2 whose zoom range is 0.25 to 0.45. Dragging the first should record "view-scrollable-content Gallery". Double tapping the second should take it from 0.25 to about 0.45, and a second double tap should bring it back to 0.25. The existing single-scrollable zoom test should still pass.